The H5 webview activities still log through the old `app.log.Logger2` helper. These call sites, including H5PlayActivity's JavaScript-command and console-message logging, should move to the project's `app.log.DebugLog` logger. The goal is that every H5 screen uses the same logging entry point.

In H5PlayActivity, `runJavascript` logs each `javascriptCommand` through `Logger2.e` before calling `evaluateJavascript` on the main dispatcher. The `onConsoleMessage` override also forwards web console messages to `Logger2.e`. The other H5 activities follow the same pattern: H5GoldShoppingActivity, H5VRActivity, PoiH5VRDetailActivity, H5CommonActivity and H5ActivitiesRuleActivity. So I'm switching all of them to `DebugLog` together, including their imports. That way no file mixes the two loggers.

I'm swapping only the receiver, `Logger2.e` to `DebugLog.e`, and keeping the method name, the message strings and the control flow. The masking stays exactly as it is: the token substitution in H5CommonActivity, and the `substringBefore` trimming in H5VRActivity and PoiH5VRDetailActivity. I'm not rewording the copy-pasted "H5PlayActivity console" prefix either. I assume `DebugLog` exposes `e(String)` the way `Logger2` does, and I need to confirm that. I also need to search for remaining `Logger2` references elsewhere. A compile check mostly covers this change. A useful test would confirm that the masked messages still hide the token under `DebugLog`.